Several list fragments all hold their list adapter in a field named followupListAdapter, whatever the adapter actually is. That includes the status-wise prospects screen, which uses a StatusWiseProspectAdapter, as well as the confirm-lead, search, follow-up lead and notification screens. The shared name is misleading. Someone reading a status-wise or notification screen expects follow-up data and has to check the field's type to learn what it holds. Each fragment's adapter field should be named after the adapter it holds. Behaviour must stay exactly the same.

In this fragment the adapter field is declared as StatusWiseProspectAdapter, yet it is called followupListAdapter. It is created in onCreateView, handed to the RecyclerView, and then fed through setCampaignDetailAdapter from three network callbacks and from the local search filter, which passes temp. The name probably came from the follow-up list screen and was never changed. The same pattern shows up in ConfirmLeadListFragment, SearchProspectsFragment, FollowupLeadListFragment and NotificationFragment, so I'm handling all of them together rather than leaving some screens inconsistent.

In this file I'm renaming the field to statusWiseProspectAdapter. The rule is simple: the field name is the adapter's class name with a lowercase first letter. That makes the other files fall out the same way: confirmLeadListAdapter, searchProspectAdapter, followupLeadListAdapter and notificationAdapter. I could have used a generic name such as "adapter" in every fragment. I'm not doing that, because the fragments hold other fields like dialog and spinner, and the type-based name also reads clearly inside the callbacks. Extracting a shared base fragment would cut the duplication, but that is a much larger change than a naming fix needs.

Every use of the field has to move with it: the declaration, the assignment, setAdapter, and every setCampaignDetailAdapter call. In this file that means the two callbacks that cancel the progress dialog, the callback without a dialog, and the filter method. Comments that mention the field by name also need updating. NotificationFragment has one that says the callback fills the adapter, so it should name notificationAdapter. The field is package-private, not private, so I'll search the project for anything outside these fragments that reaches into followupListAdapter. The compiler would flag such uses anyway. Local names such as followupListResponse and methods such as getFollowupList are left alone, because renaming them is a separate job. displayedList and the success == 1 checks do not change.

No behaviour changes, so the existing tests matter more than new ones. If there is an instrumented test for one of these screens, it should check that the RecyclerView's adapter is the expected type after the view is created. It should also check that a search still narrows the shown list while displayedList stays whole. A clean compile of the module is the main check.